The list row class is hard to read because several names say the wrong thing. Its public `posX` field is not a coordinate: it holds the value the list returns when the row is chosen. The constructor and the list helpers that fill it call the same argument things like `iconSize`. Icon anchors are passed as bare numbers (6, 3), parameters are called `flag`, and a character count is called `textWidth`. I want the names and anchor values to say what they mean, so later work on list selection and icon drawing is not misled. Nothing should change at runtime.

Today a `ListItem` keeps a public int called `posX`, with the comment "Координата X". Nothing in the class uses it as a position, though. The constructor just stores whatever the caller passes. In the list widget that value comes in as `iconSize` through `addItemSized` and `insertItem`, and `addItem` passes 4. From how it travels, it is the result the list hands back when the row is fired, not a coordinate or a size. I will rename the field to `fireResult`, fix its comment, and rename the constructor parameter to match. Because the field is public, every place that reads or writes `posX` on a list row needs to follow. I still need to check the rest of the project for those reads.

The second problem is the anchors. The class passes 6 to `BarList` in several places: when building the two shared icons, when loading an icon from resources, in `setIconImage`, and in the `paintAt` call while painting. In MIDP, `Graphics.LEFT` is 4 and `Graphics.VCENTER` is 2, so 6 means left edge, vertical centre. The widget header icons use 3, which is `HCENTER | VCENTER`. Writing the constants out keeps the numbers identical, so nothing is drawn differently. I will check that the file already imports `Graphics`, or add the import.

Some smaller names are also wrong. The parameter of `loadIcon` is called `flag`, but it is an icon id. It is compared against the disabled and shadow colour values and then looked up in the cache and the resource manager, so `iconId` fits. `resetScroll(boolean flag)` is really told whether the row is selected. When true it sets a two-second pause and, for shared icons, switches to the shadow icon, so `selected` reads better. In `wrapText`, the local `textWidth` is actually `visibleText.length()`, a character count. It sits right next to a running pixel `width`, which invites confusion, so I will call it `length`. Finally, `updateIconHeight` feeds `layoutWidths`, so I will rename it `updateIconWidth`.

I am deliberately not changing any logic. The order of checks in `loadIcon` stays as it is: the two colour ids win first, and an id of 0 or less that matches neither keeps the current icon. The constructor still builds the shared icons and sets `totalWidth` and the icon before `setText`. The clipping loop still cuts at the first character whose running width exceeds `maxTextWidth`. Mixing behaviour fixes into a rename would make both harder to review.

A few things in related classes change along with this. `ItemList` and `Canvas2` rename their row-creation arguments to text, name, `iconId` and `fireResult`. Their misnamed padding fields become `sidePadding`, `padRight`, `padTop` and `padBottom`. The widget header icons switch to named anchors. `WidgetBase.getIconHeight` becomes `titleHeight`, and its callers, such as `getContentHeight`, need updating. These should go in together so the project still compiles.

For tests, the point is that behaviour stays the same. Creating a row with a given `fireResult` should read that same value back, and row selection should return it exactly as before. A row with width 6 per character and a max of 20 should still keep 3 characters, with `textOverflows` true. Text that fits should leave it false. `resetScroll(true)` on a shared-icon row should pick the shadow icon, and `false` should go back to the other one. A quick visual check of list rows and the header icon should show the same pixels as before.